On the client-wise issue dashboard, a failed fetch swaps the whole screen for the crash page. When a later fetch succeeds and the screen signals that the error is cleared, the crash page stays up and the issue list never comes back. The user is stuck on the error screen until they leave the activity. Recovery should bring the list back.

Right now crashwindow(true) inflates the crash layout and hands it to setContentView, so the layout from dashboard_clientwise_issue is detached. Its own swipe listener retries the same fetch. crashwindow(false) only calls onResume(), so nothing ever reattaches the list layout. The RecyclerView and toolbar fields still point at views that are no longer on screen, and any data the presenter pushes into them stays invisible. Calling setContentView(R.layout.dashboard_clientwise_issue) again would inflate fresh views, and every field set up in onCreate would point at the old, detached ones. I would rather hold on to the original root view. Right after setContentView in onCreate, I grab it as the first child of android.R.id.content and keep it in a lateinit mainView. In the false branch, I put that same view back before onResume.

The edge case is crashwindow(false) arriving when the crash page was never shown. The list is still attached, and setting it again is pointless or could disturb the hierarchy. So I only restore it when mainView.parent is null, which is exactly the state after the crash page replaced it. Sibling activities with the same crash pattern need the same fix, and that probably includes screens that show no-records pages. A test should force crashwindow(true), then crashwindow(false), and check that the original RecyclerView is attached and visible again. It should also check that calling crashwindow(false) without a prior crash leaves the hierarchy untouched.